The method that turns a ModeratorRecodeMachine into XML text decodes the encoder's bytes as UTF-8 wrapped in a try/catch for a charset error that cannot occur, with a silent fallback to the platform default. It should decode as UTF-8 directly, with no dead error path.

Today the method writes the object through an XMLEncoder into a ByteArrayOutputStream. It then calls baos.toString("UTF-8"), which declares UnsupportedEncodingException. The catch block logs at SEVERE and falls back to baos.toString(), which uses the platform default charset. UTF-8 is always available, so that branch never runs. It is noise, and if it ever did run it would hand back text in a different encoding without saying so. I'll build the String from baos.toByteArray() with StandardCharsets.UTF_8. That drops the checked exception and the fallback in one step.

Once this is done, the UnsupportedEncodingException import, and probably Logger and Level, may have no remaining users in the file. I need to check before removing them, since toModeratorRecodingMachine may still use them. A round-trip test should serialize a machine containing non-ASCII text, read it back through toModeratorRecodingMachine, and confirm the values come back unchanged.